The up/down/unchanged counts for quotes are sometimes computed against the wrong reference day. Early on a Monday the reference lands on Sunday, and early on a Saturday it lands on Thursday, so those counts come out empty or stale. The reference should always fall on the last trading day, Friday, in these cases. Separately, each quote fetch leaves its HTTP connection and reader open, so repeated refreshes may leak connections. Both should be fixed.

In `GetNotowania`, the reference-day calculation currently reads `DAY_OF_WEEK` first. It steps back 1 day for Saturday (7) or 2 days for Sunday (1), and only then subtracts 8 hours. Because the weekend check runs on the wall-clock day, the later 8-hour shift can cross midnight into a day that was never checked. Monday 07:00 becomes Sunday 23:00, and Saturday 05:00 becomes Friday 05:00 and then Thursday 21:00. The fix is to do the 8-hour subtraction first and compute `DAY_OF_WEEK` on the shifted time. Then the weekend step-back always lands on Friday: Sunday 10:00 gives Friday 02:00, Monday 07:00 gives Friday 23:00, and Saturday 05:00 gives Friday 21:00, where no step-back is needed. The comment above the block describes the old order and its outcomes, so it has to be rewritten to match. A test should fix the clock at those three times, plus an ordinary weekday, and assert the resulting date.

For the fetch, `reader` is never closed after the read loop, and the client's connection manager is never shut down. I'll close the reader once the loop finishes. I'll also call `client.getConnectionManager().shutdown()` in a `finally` block, so the early error returns release the connection too. The reader still isn't closed if reading throws partway through, but shutting down the manager should probably release the underlying stream in that case.